Several UI test classes each carry their own private helper that pulls the most recently started activity intent off the Robolectric application shadow and throws away the rest, such as the calculator the app opens when it comes forward. The copies have different names and do not agree on which intent counts as the latest. That makes tests brittle and confusing to maintain. I want one shared, consistent way for every test to get the last started activity and clear the queue. The contacts tests should use it, with no behaviour change in what they assert.

Today the contacts test has a private `started()`. It takes the first intent that `getNextStartedActivity()` returns, then keeps calling until the queue is empty, and its comment says the shadow hands intents out newest first. The doc vault test has the same copy. The media vault, notes and settings tests instead loop and keep the last intent they get, under the names `started()`, `drainStarted()` and `next()`. Both styles empty the queue, but they pick opposite ends of it. At most one of those readings can match how the shadow really orders intents. I still need to check that order, so that the shared helper returns the activity the test has just triggered and not the calculator left over from earlier.

The project already has a `Lists` test helper with `row` and `waitFor`, and every one of these test classes uses it. So I am moving a single `started()` there rather than keeping five diverging private copies or creating a new base class. In the contacts test, the three calls that build `ContactActivity` from the started intent become `Lists.started()`. The private method goes away, and so does the `RuntimeEnvironment` import, which only it used. I should confirm that `shadowOf` and `Intent` are still used elsewhere in the file before I touch those imports. The other test classes switch over the same way. Where notes and settings only drain the queue during setup, they can call the helper and ignore what it returns.

The tests themselves pin this down. After a click, the helper must return the intent for that click: the contact form, the note editor, the picker, the viewer, the chooser or the fingerprint-enrol intent. It must also leave nothing behind, so that the next call sees only later starts. The unchanged-save check in the contacts test also relies on the form being built from the right intent.